When the poller picks up a new alarm, the user gets a notification, but the alarm never appears in the alarm list. Polled alarms should be saved locally like pushed ones, so the list always shows every alarm the user was notified about.

Right now `PopMessageTask` opens the alarm database if it isn't open, then calls `d.update()` with no arguments before building the notification. Nothing about `userMessage` is passed in, so the polled alert probably never becomes a row. The notification says there is an alarm, but `AlarmlistActivity` has nothing to show for it. The alarm storage is also split across old classes (`data.db.AlarmDatabase`, `Data.Sqllite.DatabaseAdapter`). I'm consolidating it into `velleza.cc.data.local.AlarmDatabase`, which has an `insert` taking the message entity, so the poller can store exactly what it notifies about.

In this task I switch the import to the `data.local` class and call `d.insert(userMessage)`. I keep the `isOpen`/`open` guard, because `insert` writes through `db` directly. I insert before the notification so the row exists by the time the user taps through to the list. `AlarmListCursorAdapter` has to read its column constants from `AlarmDatabase` now. Any remaining users of the old classes still need a look. Tests should check two things. First, that a polled `UserMessageQuery` and a pushed `MG_UserMessageQuery` both land in the table, can be listed via `fetchAll`, and can be deleted by id. Second, that the alarm list screen shows a stored alarm's title.